The player's quest table is stored under the name `materialStock`, and two static pet settings are called `autoSave` and `soundOn`. These names hide what the fields actually hold, and they mislead anyone reading the kill-counting, drop, save or menu code. The fields should be renamed to describe their real contents without changing any behaviour.

In the kill handling in `PathActor`, the code checks `GameCanvas.player.materialStock.size()` and returns early when it is zero. It then looks up the quest keyed by `QuestData.keys[params[26]]` and casts the value to `Quest`. So the Hashtable holds quests keyed by quest key, not material counts. The same is true in the `Player2` pickup check, in save writing, in `Prompt` and in the `GameMenu` quest panel. Renaming the field to `quests` makes each of those reads say what they do. The logic stays exactly as it is, including the comment noting that with no quests the method returns before `Unit.marker` is cleared.

Every reference has to move together or the build fails, and that includes the tests that put quests into the map and the `GameMenu` comment that names the field. The static flags `autoSave` and `soundOn` also change, to `petFightForm` and `petInBattle`, in every place they are used. The existing kill-count, drop-cap and save-roundtrip tests should pass unchanged apart from the new names.